The service stubs a session hands out should each carry an object identity. Asking the session twice for the property service should give the same non-null identity, and a different service, such as the type service, should have a different one. That way callers and the server can tell services apart.

The session test already checks that calls on the item and property stubs go through the client and add connections. It does not check what `object_id()` returns on a service stub. The session probably builds these stubs without setting an object key, or builds them all the same way. If so, `object_id()` comes back empty or null, or is identical for every service, and nothing that depends on the reference can tell the property service from the type service. I still need to look at how the session creates each stub and where the key should come from, most likely the service name or interface.

The fix belongs where the session constructs its service stubs. Each one should get its own key, and it must be the same key every time it is requested. Patching `object_id()` on the stub type alone would not make the value differ per service. The test should pin three things: `getPropertyService().object_id()` is not null, it is equal across two separate `getPropertyService()` calls, and it is not equal to `getTypeService().object_id()`. The existing rule stays as it is: narrowing a bare `ObjectReferenceImp` still throws `ClassCastException`.